The game page's golf mini leaderboard is wired to its own row, click-listener and local-time types that the rest of the app does not use. The standings the app actually carries have no slot for a golfer's score to par, thru text or holes played. The page should read its rows from the app's standard standings model, with those three values added. Tapping a row should still open the player. Each row should still show rank, name, score and thru. The fixture's local start date label should come through the app's own model too.

Today the golf block in GameDetailActivity walks its entries as LeaderboardEntry. It reads position(), player(), getScore(), thruText() and holesPlayed(), and attaches a LeaderboardRowClickListener with kind 20 to each row. It also imports LocalTimeInfo from the unnamed package. The binding logic is sound. Rows are reused by position and only missing ones are inflated. A null rank shows an em dash, and so does a blank score. A blank thru falls back to "Thru " plus holes played, or an em dash. Only index 0 gets the highlight colour and every other row is reset to 0. Surplus rows are trimmed from the end. The weak part is the types. These row, listener and time classes sit apart from the app's real data model, and the standings the backend produces probably never arrive as LeaderboardEntry. So the section is probably fed by nothing real.

I want the rows to be SportsStanding. That means adding nullable score, thru and holesPlayed fields to that data class, all defaulting to null. Putting @JvmOverloads on its constructor keeps existing Java callers compiling. The accessors become getRank(), getTeam(), getScore(), getThru() and getHolesPlayed(). I'll keep the null and blank handling exactly as it is. LeaderboardRowKey also has to build its change key from the same getters, so the page rebuilds rows only when one of those values changes.

For the click I could keep a dedicated listener class. But ClickActionListener already switches on a type byte, and case 20, the golf row click, exists in ClickActionListenerRoles, the file kept out of the build. It casts to TeamStanding there. I'll move case 20 into ClickActionListener and cast to SportsStanding. It should call the GolfLeaderboardMiniSection's playerClickListener only when that listener is non-null. Then I'll drop 20 from the roles file's list of unused types. Separately, LocalTimeInfo moves into the app package with a dateLabel getter, and SportsFixture gains a nullable localStart so the page can prefer the backend's date label. Both use JvmName getters so the Java call sites read naturally.

A test should bind a list where the first entry has a rank, team, score and thru. The second should have null rank, blank score, blank thru and 12 holes played, and it should read "—", "—" and "Thru 12". A third with nothing known should show "—" for thru. Only the first row should be highlighted. Binding seven entries and then three should leave three rows. A row tap should reach playerClickListener with that SportsStanding, and a null listener should be a no-op.